After a role is saved for a member from the role picker, the picker closes and returns to the members tab, but that tab keeps showing the old role. The new role only appears after switching to another tab and back. The tab the picker returns to should show the new role straight away.

Today PermissionMemberFragment reloads members only in onHiddenChanged when it becomes visible. Closing the picker never hides or shows that fragment, so nothing reloads it. UserSelectRolePresenter finishes the screen and asks the app presenter for members with isRequest 1 and no listener, which does not reach this tab's list. I could reload on every resume, but that fetches for no reason whenever the tab returns. Instead, the presenter posts an event after a successful save (AlarmListUpdatedEvent; the name is unclear for this purpose). The fragment's onPeriodicCheck looks for ProtocolCodes.CODE_90 and, if present, removes it and calls loadMembers. Removing it first means one reload per save. I probably also need markNeedUpdate in BaseFragment to go through addRegistrationById, so that event gets recorded, and I still need to confirm how it maps to CODE_90. The onHiddenChanged reload goes away.

The test should stop toggling ruleTv and memberTv. Inside the await loop it should advance ShadowSystemClock by a second so the periodic check runs, then confirm the saved role appears in a row.